When the app starts, its Koin setup block is not handled, so the dependency graph the screens rely on is never built. The splash, the root scaffold and their view models cannot be resolved from the container the application itself starts. Tests have had to start Koin by hand instead of using the real application. Starting the app should register the Android context (as both Context and Application), then load all of the app's modules, switch Koin to the app's own logger, and log at info level how many definitions were started and how long that took.

MainApplication hands its startKoin block to the shared lambda group MultiActionLambda, with kind 27 and the application as the receiver. The switch has no case for 27, so the block falls through to the default branch and never configures the KoinApplication. SharedComposeTest shows the consequence: deepLinkHandlerShowsTheSplash starts Koin itself instead of relying on the application. I want the application start to produce the same container, and I want the test to prove it.

I am adding case 27 and following Koin's androidContext and modules sequence in that order. First, if the current logger's level compares at or below Level.INFO, it displays "[init] declare Android Context". Then a context module is loaded, built by ContextModuleLambda, which binds the application as a single Context and Application. It is loaded before the app modules so their definitions can resolve the context. Only after that does the block call setupLogger with KoinLogger. As a result, the "[init]" line goes through whatever logger was already in place. That matches the sequence I am copying, so I keep that order rather than moving the logger swap up.

Next, AppModules.modules is loaded. Its wrappers are converted to real Koin modules by a small static helper on Sa.Module. I am not looping over .real inline, so the conversion can be reused. The override flag is KoinApplication's private allowOverride, which is true here and which nothing in this block changes, so I write it as a local true. I pass false for eager creation, as with the context module. The timed branch and the plain branch load the same modules with the same flags. The only difference is whether the new logger's level admits INFO. When it does, I take a monotonic mark, load, and read the elapsed nanoseconds. I then log "Started N definitions in X ms", where X is the duration converted to microseconds and divided by 1000.0, so it keeps a fraction. N is the instance registry's size after loading, so it also counts the context definition. That is acceptable because it is a count of everything registered.

Some reads in the block are unclear. MainApplication.startCount and L9.a_2.p are read but feed nothing, and the companion comment says nothing sets startCount. They only touch class initialisation, so I keep them harmless and do not build logic on them. The level comparisons depend on the Level enum's order. "At or below INFO" means DEBUG and INFO log, and a stricter level skips the "[init]" line when it is the earlier logger's and the timing when it is the new logger's.

Supporting changes include a few small pieces. U_2 gets a builder helper for the three-part message. The L9 objects wrap System.nanoTime and Duration.toDouble. ContextModuleLambda carries the context binding. The top-level AppSetup function lets callers reach kind 27 directly. MainApplication gets the startCount constant.

For the test, I annotate deepLinkHandlerShowsTheSplash with @Config using MainApplication and sdk 35, and I drop the manual startKoin call. The test should pin down that the splash appears with its view model resolved from the application-started container, which implicitly covers the context binding and module loading. I still need to check how the test cleans up. If it stops Koin in its finally block, that has to work with a container the application started, and other tests in the class must not start a second one.